The dismiss/failed-show callback for app-open ads is hard to read. Both handlers copy the manager into a throwaway local with an unclear name, `lmm`, and the constructor signature runs past the line length the rest of the code keeps to. I want this class tidied so a reader can see at once what each handler does to the manager. Behaviour must stay exactly as it is.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each declare `var lmm = this.appOpenManager` and use it for three of four steps: clear `appOpenAd`, set `isShowingAd` to false, call `showCompleteListener.onShowAdComplete()`, then call `loadAd(this.activity)`. The alias adds nothing. `appOpenManager` is a final field, so reading it directly gives the same reference every time, and the name `lmm` hides what it is. I'll use `appOpenManager` directly in both handlers and keep the four steps in the same order. The order matters, because the listener should see the manager already reset before a replacement load starts. I'll also wrap the constructor parameters onto a continuation line.

I could fold the two identical bodies into one private helper, but that changes the class's structure, and this is meant to be a readability pass only. The comment already says the two handlers behave the same, so leaving the bodies duplicated is acceptable. No callers change, because the signatures stay the same. A test can pin down that after either callback, `appOpenAd` is null, `isShowingAd` is false, the listener fires once, and `loadAd` receives the stored activity.